Tapping a PK anchor whose is_bhouse is 0 sometimes does nothing. If the tap counts as a quick click, no toast appears and no room info is fetched, so the user has to tap again. Every tap on such an anchor should start the lookup.

In PKAnchorClickListener's onClick, an anchor with getIs_bhouse() == 0 goes through a CommonUtil.isQuickClick() guard. When that guard reports a quick click, the handler returns early, with no "正在获取主播信息..." toast and no fetchRoomInfo call. To the user a real tap just gets swallowed. isQuickClick is probably a shared, time-based check, so a tap elsewhere shortly before could also trip it. The other branch, which calls fetchRoomInfo with type 2, has no guard, so the two paths already behave differently.

I will drop the guard and its extra return, so the is_bhouse == 0 path always shows the toast and calls fetchRoomInfo with the rid from anchorResults at this position, then returns. The rid still comes from the list at click time. The trade-off is that fast repeated taps may now fire several fetches. Whether fetchRoomInfo tolerates that still needs a look. A test should check that two taps in quick succession on an is_bhouse 0 anchor each produce a fetch.